The ratio adapter in AspectRatioFragment has opaque parameter names in its RecyclerView callbacks, such as `i` and `wVar`. That makes the code hard to follow next to the framework's documentation. These should read naturally as the view type, the holder and the bound position, with no change in behavior.

Right now `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `R.layout.listitem_lock_unlocked` and wraps the view in a `RatioViewHolder`. `onBindViewHolder(RecyclerView.ViewHolder wVar, int i)` casts the holder to `RatioViewHolder` and attaches a `RatioClickListener(this, i)` to its `image`. The same name `i` means a view type in one method and an adapter position in the other. Readers have to work out which is which, and `wVar` says nothing. I rename them to `viewType`, `holder` and `position`, which are the names RecyclerView uses for these callbacks. Renaming parameters does not touch the overridden signatures, so nothing outside the adapter needs to change.

The same cleanup is going on in the font adapter in EditCollageActivity and in the TextWatcher in AddTextFragment. I am leaving the holder cast and the per-bind listener allocation as they are, because this is a naming pass only. No new test is needed. The existing behavior, where a click on the image reports the bound position, stays the same and just needs to compile as before.